The forgot-password callback passes bare integers to Android APIs: 8 for the progress bar visibility and 1 for the toast duration. Comments have to explain what those numbers mean, and they can drift from what the code does. Express the same behaviour through Android's named constants, so the meaning is plain from the code and nothing about how the screen behaves changes.

Right now ForgotPasswordCallback hides the spinner by calling setVisibility(8) in both Resource branches. A comment explains that 8 is View.GONE, that the spinner is hidden on success and on failure, and that a null result leaves it showing. The toast branches, cases 2 and 3, call Toast.makeText with a literal 1, and a comment says that means LENGTH_LONG. The values are correct, but the reader has to trust the comments. I'll switch to View.GONE and Toast.LENGTH_LONG. Both classes are already referenced in this file, so no imports are needed. The comments then lose their number-decoding parts and keep what still matters: the null-result behaviour, and the fact that obj must be a String or the cast throws.

This is a readability cleanup with the same runtime values, so the control flow and the casts stay as they are. The related files get the same treatment. The login check now compares against API.PASSWORD_CHARACTER_LIMIT, which the error message already shows. The app-update handler uses the named AppUpdateType and UpdateAvailability constants. Tests should confirm that the spinner still ends up GONE on both success and failure, that a null result leaves it visible, and that the toasts still use the long duration.